The maps screen builds its snackbars through one-letter members such as `a`, `c`, `d` and `e`, a type called `b_2`, and a listener class named `Snackbar$1`. Nobody can tell from reading it what is being created, configured or shown. The same unreadable style appears wherever the app shows snackbars or builds dialogs. We want this code to use the descriptive names for creating, configuring and showing a snackbar, so it can be read and maintained. On-screen behaviour must not change: the same upgrade prompt, the same error message, colours and timing.

Today, after its delay, the maps activity creates a snackbar on the web view with `Snackbar.a(webView)` and writes 8000 into a field called `e`. It then reaches into `d` to colour and bold the action view, strip the padding and set the background. It reads the upgrade string through `c` and, unless that text is empty, wires an `UpgradeClickListener` through a `Snackbar$1` instance before calling `a()`. In `showError`, the `maps_error_loading` text goes into a snackbar typed as `b_2`, which gets the same background and is shown with `a()`. The logic is fine. The problem is that nothing in these names says that `d` is the snackbar's view, `c` its context, `e` its duration, or that the overloaded `a` means both "make" and "show".

My plan is to swap each opaque reference for its descriptive counterpart: `make`, `mDuration`, `mView`, `mContext`, `show`, `BaseTransientBottomBar` for the declared type in `showError`, and `Snackbar.ActionClickListener` for the action wrapper. That also lets me drop the `Snackbar$1` import. One option is to rewrite everything onto the public snackbar API, with `setAction`, `setDuration` and `getView`. I'm not doing that here, because it would alter the empty-text handling, where the action is hidden and its listener cleared, and that is deliberate. A straight rename keeps every statement and every branch as it is.

The change is not local to this file. `MessageUtils` and `SpotForecastFragment` use the same snackbar pattern, and several also use one-letter action bar and `AlertDialog.Builder` members. Those need the matching renames so the project agrees on one vocabulary. Some builder fields in those files, such as `G`, `C`, `D` and `B`, probably stay as they are for now. I still need to confirm that `mView`, `mContext`, `mDuration` and the `ActionClickListener` constructor are reachable from these packages with the signatures I'm assuming. The comment above the listener still refers to `Snackbar$1` and should probably be reworded.

The edge cases to protect are these. The duration is a float of 8000 cast to int. The `snackbar_action` lookup may return null, so the bold typeface stays guarded. An empty upgrade string must still hide the action and remove its listener instead of showing a blank button. A non-empty string must make the action visible with that text.

A test should pin down the observable behaviour. After the delay, the upgrade snackbar appears on the web view with an 8 second duration, a yellow bold action and the forecast background colour, and tapping the action reaches `UpgradeClickListener`. With empty text, the action is not visible. `showError` should show the `maps_error_loading` message on the forecast background.